The deep clean screen gets several things wrong. The "selected" total counts the log row as its number of files instead of its bytes. The bytes of deleted log files are left out of the amount reported as cleaned. If the app cache scan fails, the error is shown but the screen never finishes scanning. And closing the screen only stops the file walk: the other background scans keep running and then update a screen that is gone. The totals should be in bytes throughout, a failed cache scan should still let the scan complete, and closing the screen should stop all of its work.

Each group loader here (processApks, processLargeFiles, processLogs, scanAppRubblish and the app cache scan) starts an Rx chain on the computation scheduler and drops the subscription. onDestroy only calls scanner.cancel(), so those chains run to the end and then touch the adapter and call notifyLoadSuccess on a finished activity. The fix I want is a CompositeDisposable field. Each of the five chains is added to it where it is subscribed, and it is disposed in onDestroy next to the scanner cancel. One container is simpler than a Disposable field per loader, because nothing ever needs to cancel a single scan on its own. ActRubblishClean, which gets the same treatment, uses the same kind of approach, while ActCacheWhiteList and ActStore keep a single Disposable field.

The cache scan's error consumer only shows a toast. Completion seems to depend on every group calling notifyLoadSuccess, so one failure leaves the screen waiting forever. On error I will do what the success path does: mark getGroup(TYPE_CACHE).loaded, call notifyDataSetChanged and call notifyLoadSuccess(TYPE_CACHE). The group stays empty, but the rest of the flow can go on. The early-return branch for an empty package list already reports this way.

The log row is an odd case. processLogs sets logItem.size to the file count, so the adapter can print it as a plain number, and puts the byte total in group.size. updateCleanSize treats a checked row with no sub-items as contributing item.size, so a checked log row adds only its file count as if it were bytes. I do not want to change what logItem.size means, because the adapter's display depends on it. So updateCleanSize should use group.size when group.type is TYPE_LOG, and I will update the comments there and in processLogs to say so.

In startClean the loop over the log item's scanResults deletes files and updates progress, but it never adds r.size to size. The other categories seem to add their sizes to that total, so log bytes are missing from what gets reported as cleaned. Adding r.size inside the loop fixes that. I also want to move the lookup of the log item. Right now it runs after several removeGroup calls, and the comment assumes the log group is still there because its own removal comes later. removeGroup probably posts the removal to the main thread, though, so by the time getGroup(TYPE_LOG) runs, the groups list may be changing under this thread. Reading the item at the top of startClean, when hasLogGroup is true and before the first removeGroup is posted, avoids that race.

Edge cases: when hasLogGroup is false, logItem stays null and is never read. Disposing in onDestroy also covers a chain that is still inside a map. Any work that is already running may still finish its current step, but nothing will reach the subscriber afterwards. The AppFolderDao chain in scanAppRubblish returns through an anonymous subscriber with its own consumer; the subscribe call there also has to return a Disposable, and that still needs a check.

For tests: the selection label on first load should count the log row's bytes, not 1. In the existing DeepCleanTest fixture that turns 8.8 KB into 8.9 KB, and after unchecking the installed APK it should read 6.0 KB instead of 5.9 KB. It is also worth pinning down that the cleaned total saved after a deep clean includes log bytes, and that a failing cache scan still lets the other groups finish loading.